The assay index service contract no longer matches how its callers use it. Paging takes an acquisition-method string when the caller has the current user's id. The unpaged list filters by name when callers want every index. Export can only filter by name and type, not by a keyword and a chosen set of records. The sampling-point lookup runs the wrong way: given a sampling point's id, it should return that point's assay indexes. The signatures and their docs need to say what callers actually pass and get back.

Today `page` takes an `acqMethod` string, `list` takes an `indexName` filter whose matching rule the interface leaves to the implementation, `queryList` filters export rows by `indexName` and `indexType`, and `listSamplingPoint(Long id)` is documented as returning the sampling points tied to an assay index. The related services are moving the same way: `SamplingPointService` and `AssayResultService` are switching their trailing parameters to tenant and user ids, and `SamplingPointService` its export to keywords plus ids. So this interface should carry the user id for `page` and `list`, take `keywords` and `ids` for export, and be documented as looking up indexes by `samplingPointId`. I'm only renaming and redocumenting the parameters, not adding overloads, so stale callers still compile and could quietly pass a name where an id belongs.

The implementation, the controllers and any mapper queries all still need a look and need updating to match. `list` takes a `userId` but must not filter on it, and its doc must say so plainly. `ids` is a single String, probably comma-separated, so the empty and null cases need a defined meaning for both `ids` and `keywords`. The implementation of `listSamplingPoint` may need its join reversed, and the method still returns `SamplingPointIndexDetailRes`. Tests should cover five things: export with only `keywords`, export with only `ids`, export with both; `list` returning the same rows whatever `userId` is given; and `listSamplingPoint` returning exactly the indexes linked to the given point.